The playback time formatter in TimeUtil is called `formattedTime2`. The name doesn't say how it differs from `formattedTime`. The difference is that it prints minutes and seconds only and never splits out hours, so 3725 gives "62:05". Callers can't tell which one to use. It should get a name that says what it produces, and its output should stay exactly the same everywhere it is used.

`formattedTime2` formats a second count as `%02d:%02d`, using total minutes and the remaining seconds. `formattedTime` switches to an hour form, so 3725 gives "01:02:05". The only thing telling them apart is a trailing digit, and that is how the same confusion would come back in new player code. I'll rename it to `formattedMinutesSeconds`, which says what it prints. It keeps `@JvmStatic` and the `Number` parameter, so Kotlin callers that pass Int or Long, and Java callers, work unchanged. I won't add a deprecated alias, since every call site is in this codebase and can move at once.

In this activity, the progress runnable and the end-of-playback label both build "current/total" from seconds, so both calls switch over. The others that need updating are the practice fragments, the two note list adapters and both CoursesDetailActivity versions. Then I'll search for any remaining `formattedTime2`. The existing clock test should assert the same "62:05" for 3725 under the new name, which shows the minute overflow behaviour is preserved.